The validation failures in the pairing authenticator are reported through a helper whose name says it only logs an error. That covers an empty or oversized password, an invalid MAC size, a missing or empty IV, and a reused nonce. The code after each call (`throw null` or `return null`) hides what callers actually get. I want each of these paths to clearly raise an illegal-argument failure that carries its message, so callers and readers know bad input is rejected and not just logged.

In the constructor, an empty password or one longer than 65536 bytes calls `CoroutineErrors.logError` with a message and then runs `throw null`. In the GCM setup, `logError` is followed by `return null` in three cases. The first is a MAC size outside 32 to 128 bits or not a multiple of 8. The second is a null or empty IV. The third is the decrypting case where the IV and key match the previous ones. A helper named `logError` suggests that execution might go on. That makes the trailing `throw null` and `return null` look like real outcomes when they probably just satisfy the compiler. Every one of these failures comes from bad caller input, so an illegal-argument exception is the right kind.

I am routing these calls through `CoroutineErrors.illegalArgument` rather than throwing inline at each site. The shared helper is the pattern used elsewhere: service and CDP code moves to `illegalState`, and the serializers move to `unknownField`, each named for the failure it raises. Keeping one helper per exception kind keeps the messages and the exception type consistent. I am leaving the conditions, bounds and message text as they are. The trailing statements stay as they are too, though the constructor comment saying the limits "log an error and then throw" needs a wording check.

Tests should pin each path to an IllegalArgumentException with the exact message. That means a zero-length password, a 65537-byte password, an empty or null IV, a MAC size that fails the range or the multiple-of-8 rule, and a reused IV and key when decrypting. They should also check that a 65536-byte password and a 128-bit MAC still pass.